Composable wrapper lambdas such as ControllerContent compute their changed flags through a project-local ComposeUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling matches the runtime's behaviour and does not depend on a separate app copy.

ControllerContent's invoke checks that the captured controller is non-null. It then computes changed flags from a fixed 7, not from the incoming arguments, and passes them to ControllerCard along with the captured modifier, sizes, colors and shape. Today those flags come from ComposeUtils.updateChangedFlags. The runtime already provides this helper as a top-level function in RecomposeScopeImplKt, so I will call that one directly and add the import. I am not rewriting flag handling or dropping the call, because the input to it and everything around the call stay the same.

The same swap has to happen in every sibling lambda: IntLambda, ThemedContentLambda, EnabledInvoker, the splash adapter, and the others. Callers that pass `this.flags | 1` keep their expressions unchanged. Whether ComposeUtils then has other callers, or can be deleted, still needs a look. A test should check that ControllerCard receives the same changed value as before for the input 7.